Request classes hand a CallBackProxy to the API client's request builder under two different method names, executeWithProxy in some places and execute in others. Callers should use one consistent call for proxied execution, so the client API reads the same everywhere and is harder to misuse.

LiveStartCohostRequest builds ApiClient.request("api/live/startCohost").jsonBody(content) in two places. Both finish with executeWithProxy and a CallBackProxy<LiveStartCohostBean<Boolean>, Boolean> wrapping a CallBack<Boolean>. Other request classes, such as UserBlackApi, GroupExitApi and MatchCancelApi, pass the same kind of proxy to plain execute after post().upJson(). This gives two spellings for the same job. Keeping execute overloaded for proxies is the other route the code suggests, but it probably blurs proxied and unproxied calls, so I'm moving every proxied call to executeProxy instead.

Both call sites in this file need the new name. The endpoint, body, generic types and callback bodies stay as they are. Callers across the rest of the project still need a sweep so no old name is left. A compile check, plus a request that confirms the same callback still fires for startCohost, should pin this down.